When a composable lambda is passed as the content of the AdaptiveContainer entry point in WebViewActivity, the call fails. The content is currently always cast to a three-argument function type, and Kotlin rejects that cast for composable lambdas. Such content should render and receive the landscape flag.

Right now AdaptiveContainer(content, composer, changed) wraps the composer, calls the inner AdaptiveContainer, and inside its callback it always casts content to Function3<Boolean, Composer, Int, Unit>, then invokes it with isLandscape, currentComposer and 0. When the caller hands over a ComposableLambdaImpl, that object implements several function arities at once. Kotlin's unchecked cast to a single function type refuses it, so the call throws before the content ever renders.

I'll add a branch ahead of the cast. If content is a ComposableLambdaImpl, I call its own invoke with the same three arguments. Anything else still goes through the existing unchecked cast, so plain Function3 callers behave as before. I'm choosing this over a looser cast because the arity check is exactly what breaks. Calling the runtime class directly avoids that check. The cost is a reference to androidx.compose.runtime.internal, which could shift between Compose versions.

A test should pass both a ComposableLambdaImpl and an ordinary Function3 as content. It should check that each is invoked with the landscape flag and does not throw.